AppDriver has two small spots that repeat themselves. The code that brings the top activity back to the front reads the last controller twice with the same index expression. Also, newToasts and newOpened are copies of each other, each taking a list and clearing it. This should read more simply, with each step's behaviour left exactly as it is.

After the destroy loop, the front-of-app step checks that we are not in the background and that controllers is not empty. It then tries stopped.remove on the last controller, and if that succeeds it calls restart().resume() on it. Both the check and the call compute controllers.get(controllers.size() - 1). I want to compute that once as a local, top. It is null when the list is empty, and the null check takes the place of the isEmpty test. The order of the checks stays the same: inBackground first, then top, then removal from stopped. This keeps the short-circuit from reaching remove when the list is empty.

newToasts copies ShownToasts.texts, clears it and returns the copy, and newOpened does the same with opened. A private static drain(List<String>) holds that copy-then-clear in one place. Copying before clearing still matters, because the returned list must not be the live one. A test should check that a second call returns nothing new. It should also check that a driver resumed from the background restarts only the stopped top activity.